Three problems in the content-server browse screen. Coming back to the list while a page fetch is still running can start a second fetch beside it. After a cancel, items that were fetched but never shown are counted as done, so they are skipped when paging resumes. Pulling the host out of a URI throws when no colon follows the host, and it assumes a fixed seven-character scheme. Tapping a row can open or queue the wrong item when the visible list differs from the arrival-order list. Paging should neither double nor skip items, host parsing should not crash, and taps should act on the row that was tapped.

Right now `BrowsingAsyncTask` drives paging straight off the fragment field `nBrowserCur`. In `doInBackground` it calls `McntJniController.browse(id, nBrowserCur, 100)` and adds `arrBrowseList.nCnt` to `nBrowserCur` once each page comes back. Items reach the UI through `onProgressUpdate`, and that method drops them when `asyncCancel` is set. So `nBrowserCur` counts what was fetched, not what was shown. `getShowListCheck` runs when the view shows again. It starts a new task whenever `nBrowserCur < nBrowserTotalCount`, even if a task is already running.

That gives two faults. If the task is cancelled with items still queued, those items are counted but never shown, and the resumed task starts past them. If the view comes back while the first task is still paging, a second task starts with a cursor that has already moved on, and both then write to the same counter. My fix is to split the two meanings. The task keeps its own request cursor, `nRequestCur`. It is seeded from `nBrowserCur` in `onPreExecute` and advanced by `nCnt` in the loop, and the loop ends when it reaches `nTotalCnt`. `nBrowserCur` moves up by one only where `onProgressUpdate` actually sends an item to `mBrowserLocalFolderHandler`. That means dropped items stay uncounted and a resumed task fetches them again. Because `nBrowserCur` now lags a running task, `getShowListCheck` also has to refuse to start when `asyncBrowsing` is non-null, not cancelled and has status `RUNNING`. I could have used a separate "busy" flag instead, but the task's own status plus `asyncCancel` already say this, so a flag would only be one more thing to keep in sync. The case of 0 and 0 before the first page is still handled by the equality branch, as before.

One edge case: `nBrowserTotalCount` is still written from the background thread. That matches what the code does today. I am also assuming each published progress value carries exactly one item. That assumption needs a check where `publishProgress` is called, because if a value ever carries a batch, a simple increment undercounts.

The host extraction does `xml.substring(7)` and then `indexOf(":")`. That hardcodes an `http://`-length prefix, and it throws when there is no colon after the host. The function already takes `start` and `end` markers but only checks them for null. I will locate `start` and skip past it. If it is missing, I skip past `://`, and if that is missing too I start at the beginning. For the end of the host I look for `end`, then for the first `/`, and failing both I take the rest of the string. That way a URI with no port returns the host instead of crashing.

In the item click handler, the default sort branch reads `arrOriginal.get(position)`. But `position` is a position in the adapter, and the adapter's list may be filtered. I will read the item with `adapterBrowseContents.getItem(position)` and use that `dataItem` for the class checks (7, 8, 9) that build the `addItem` playlist, instead of indexing `arrOriginal` again. The playlist itself is still built from `arrOriginal`. How `nPosition` maps into that list when the adapter is filtered still needs a look.

For tests, I want to pin down several cases. A cancel with items still queued, followed by a resume, should deliver every item exactly once. Calling `getShowListCheck` while a task is running should not create a second task. Host parsing should work for URIs with a port, without a port, without a path, and with a scheme other than `http`. Tapping in a filtered list should open the item shown in that row.